The image painter swap effect in ActionEffectLambda does nothing useful today. Selecting it throws an IllegalStateException. Image loads should show the configured placeholder while loading. They should show the fallback painter when the data is null and the error painter for any other failure.

Today case 4 of ActionEffectLambda throws IllegalStateException("waits for its classes"). The real body sits commented out, along with the imports of ErrorResult, NullDataException, ErrorState, ImageState and LoadingState. Those types now exist in the project, so I can restore both. The restored branch takes first as the placeholder and second as the fallback Painter. It maps LoadingState to the placeholder. For ErrorState it picks the fallback when the error is a NullDataException and the error painter otherwise. It returns the incoming imageState when the chosen painter is null or the state is of some other kind.

I prefer restoring the kept body over writing a new one, because it already encodes the behaviour the comment describes. Case 3 stays commented, since its classes (StatusException, WorkItem, WorkSession, l0_2) are probably still missing. Tests should pin down each branch. A loading state becomes the placeholder. A null-data error becomes the fallback, another error becomes the error painter, and a null painter or an unrelated state comes back unchanged.